When the proshop header layout is inflated and one of its expected child views is missing, the binding stores null for that field without complaint. The failure only appears later, as a NullPointerException wherever that field is first used. Nothing in that error says which view was missing, and it often happens far from where the binding was built, which makes layout mismatches slow to track down. I want the binding to fail as soon as it is constructed if any required child view is absent, with an error that names the missing view's resource ID.

Today the constructor of ProshopHeaderBinding fills about three dozen fields straight from ViewBindings.findChildViewById on rootView, including bannerIndicator, checkItemButton, the friend views, partnerScrollView, toolbar and trainPurposeList. That helper returns null when no child with the given ID exists, and the constructor stores that null without checking it. The remaining fields, such as banner, sectionBadge, titleText, titleLayout and bottomLayout, arrive as constructor parameters marked @NonNull, so the gap is only in the looked-up fields.

A null in one of these fields only shows up once some caller dereferences it. That might be a click handler or a data-binding step well after inflation. The stack trace then points at the caller, not at the layout that lacks the ID, and nothing names the view. So the real cause is that the lookup result goes unchecked at construction time.

I want each lookup to fail at once and say what went missing. Writing an if-null check after every one of the thirty-five assignments would bloat the constructor and invite copy mistakes. Instead I'll add a small private static generic helper. It takes rootView and the id, calls ViewBindings.findChildViewById, and throws a NullPointerException when the result is null. The message will say "Missing required view with ID: " followed by rootView.getResources().getResourceName(id), so the error carries the readable resource name rather than a raw integer. Every assignment then becomes a one-line call to that helper. Type inference on the generic return keeps each field's declared type, just as the existing findChildViewById calls do, so no casts are needed. I'm keeping NullPointerException as the exception type because callers that might already catch it keep working, and it reads naturally next to the @NonNull contract the helper now states.

One edge case needs a look. getResourceName throws its own exception if the id can't be resolved. That shouldn't happen for R.id constants, but it would replace my message with a less useful one. Another point is whether any of these views are meant to be optional, for example missing from some layout variant. If so, requiring them would turn a silent null into a crash at inflation. I'll go over the layout files and their qualifiers to check that all these IDs appear in every variant before treating them all as required. The constructor's order stays the same otherwise: rootView is set first, then the lookups, then the passed-in fields. So any exception leaves no half-built binding visible to callers.

Nothing else in this file should need changing, since the field declarations and their types stay as they are. Code that null-checks these fields defensively now has redundant checks, but they do no harm and can be cleaned up separately. The inflate/bind entry points that call this constructor probably don't need to change either, though I should confirm they don't rely on the constructor succeeding with partial layouts.

A test should inflate the real layout and check that construction succeeds and every looked-up field is non-null. A second test should build a root view that lacks one ID, say toolbar. It should assert that construction throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name for that id.